The WorldShippingPost tracking provider still uses the old helper packages and the old names for the Provider base-class methods. The other providers are being moved to the new ones: helpers.DateParser, tasks.ParseCallback, parsing.HtmlScanner, Apache Commons StringUtils, and the renamed Provider and scanner methods. Until this provider is updated too, it no longer fits the shared code. I want it moved to the same API so it compiles with the rest. Its parsing result must stay the same: date before the first comma, status after it, entries only from the first list.

Today the provider imports DateParser from parsing, ParseCallback from callbacks, HtmlScanner from html and StringUtils from text. It overrides getShortNameId and getColorId. It pulls the tracking number with buildParamString. It builds its URL prefix through a helper, android.support.v4.media.a_2.a, whose purpose is unclear. The parser skips to the list with skipToAny and reads each span with nextText. It splits the content with substringBeforeFirst and substringAfter, then calls addStatusParams with pDelivery.getLastUpdated(). The neighbouring providers (WedoExp, Yodel, Winit) are moving to the new packages and names. So this class has to follow, or it stops compiling against the base class and helpers.

Most of this is a one-to-one rename. The imports move to helpers.DateParser, tasks.ParseCallback and parsing.HtmlScanner. StringUtils becomes org.apache.commons.lang3.StringUtils. buildParamString becomes extractUrlParam. nextText becomes findBetween, matching what Yodel uses, and skipToAny becomes skipToAll. The URL prefix becomes a plain new StringBuilder handed to TrackingUrlBuilder.build, as in WedoExp and Yodel. The base-class slots shift as well. The short-name string resource now goes in getAltId, and the background colour resource goes in getShortNameId, the same way the other providers now return their colour from getShortNameId. I keep the resource values as they are and only move them to the new method names. For the status call I pass pDelivery.getId() where getLastUpdated() used to go. That argument is probably meant to identify the delivery, so I still need to check the addStatusParams signature to confirm it.

The split has to behave as the comment says. lang3's substringBefore cuts at the first comma and substringAfter keeps everything after that first comma. So "2019-01-02,Arrived, hub" still gives "2019-01-02" and "Arrived, hub". If content has no comma, lang3 returns the whole string as the date and an empty status. If it is null, both return null, and DateParser.parse gets null. I should check how DateParser and addStatusParams treat that. I also need to confirm that skipToAll really lands past the "<dd>" inside "<dl>" the way the old call did. If it only reaches one marker, the first findBetween could read the wrong span.

A test should feed a small HTML page with one dl of dd/span entries, one of which has a comma in the status, plus a second dl after it. It should check that only the first list's entries come out, with the date and status split at the first comma. It should also check that onUrlDetected sets TRACKING_ID from the "no" parameter of a ws-shipping.com URL, and that getUrl still builds the search URL from the tracking number.